The view injectors for our activities wrap the local `view` in a `(View)` cast every time they attach a click listener. The variable is already declared as `View`, so the cast adds nothing. It clutters the listener wiring in AddDuizhangActivity's injector and in the sibling injectors for the other activities, and it invites the question of whether the cast is hiding a type problem. I want these call sites to read as a plain `view.setOnClickListener(...)` everywhere. Click handling and debouncing must stay exactly as they are, and so must the field assignments and any error messages about missing or mistyped views.

In each injector, the local `view` is declared as `View` (the sibling injectors show `View view;`) and is assigned from `finder.findRequiredView(...)`. For bindings that also fill a field, the same `view` is next passed to `finder.castView(...)` to fill the typed field, such as `target.backLayout` or `target.tvSave`. Then `((View) view).setOnClickListener(...)` registers a `DebouncingOnClickListener` that forwards `doClick` to `target.onViewClicked`. Because `view` already has static type `View`, that cast is an identity cast. It has no runtime effect and cannot fail. The line is noisy rather than wrong. In this file the cast appears at six click bindings: `back_layout`, `ll_kehu`, `ed_start_date`, `ed_end_date`, `ll_chose_type` and `tv_save`.

One alternative is to call `setOnClickListener` on the typed field, for example `target.tvSave`. That changes what the code reads from. If a subclass or a later step ever reassigned the field, the listener would attach to something else, and it ties the listener wiring to the field's declared type. Another alternative is to keep the casts and leave a comment, which only explains clutter instead of removing it. Dropping the cast and calling the method directly on `view` keeps the exact same receiver object and the same listener. The only thing that disappears is a redundant type assertion.

The edge cases are small. I need to confirm that every touched injector declares `view` as `View` and not as something like `Object`. If any did, removing the cast would stop it compiling, so each file still needs a look before the edit. The bindings that only assign a field, such as `tvType` and `flRefresh`, have no cast to touch. The comments about disabled LinearLayouts not dispatching clicks describe runtime behaviour that does not change. The same mechanical edit goes into CangkuActivity, CaigouingDetailActivity, AddTuihuoChukuActivity, AddBanChengpinChukuStep2Activity, AddCailiaoActivity, ZhuanzhengDetailActivity and the other injectors, whatever formatting each one uses (multi-line or inline anonymous class, two- or four-space indent). That keeps them consistent.

Since behaviour is unchanged, the main check is that the project compiles. If there are tests, an injection test per activity should pin down three things: each required id still resolves, tapping each bound view calls `onViewClicked` with that view, and rapid double taps are still collapsed by the debouncer.